Two sync tests in DataSyncTest point the app at a data server on a local port that refuses connections, to simulate a failing sync. The refusal is immediate, so the request fails before the loading screen has really come up. That does not match what users see, where a server hangs for a while and then fails. It can also make the tests timing-sensitive, depending on how fast the refusal arrives. The tests should produce the failure only after the app has shown its loading screen, as a slow server would, and should still check the retry screen.

Today both the "later sync fails for another reason" part of syncCachesDataShowsTripsAndNextStartLoadsCache and the start of retryLoadsOnceServerAnswersAndShowsNoNetworkDialogOffline set key_serverUrl to port 9 on 127.0.0.1. Nothing is listening there, so the connection is refused at once. The failure can then arrive before the activity reaches the state the test means to exercise. The test then checks the outcome of a race and not the intended path: loading screen shown first, then failure, then retry button.

I want a server that accepts the connection and says nothing. I'll open a ServerSocket on port 0 bound to the loopback address with a backlog of 1, and point key_serverUrl at its local port. The kernel completes the handshake from the backlog even though nothing ever calls accept, so the app's request just waits. While the socket is open I drive the activity lifecycle and idle briefly with TestSupport.idleFor(300) so the loading fragment is up. Then I let try-with-resources close the socket, which should make the pending request fail, and wait for that with TestSupport.awaitSync. A helper, silentServer, keeps the two tests the same and documents the intent. I considered a real HTTP stub that delays its response, but that needs a chosen timeout and adds more moving parts. Closing the socket gives a clear point where the failure happens.

There are edge cases. Port 0 avoids collisions with anything else on the machine. Binding to loopback keeps the socket local and matches the 127.0.0.1 URL. The commit() on the preferences must happen before the activity starts, and the helper does that. In the second test I build the activity directly with Robolectric.buildActivity(...).setup() inside the try block instead of calling start(), because the socket has to stay open while setup runs. That test did not call awaitSync before. It needs to now, since the failure only comes when the socket closes. I should check that the failure from a closed socket ends up on the same error path that a refused connection used.

The assertions stay where they were. No new activity is started, the top fragment is a LoadingFragment, and syncBtnError is visible. The retry test then goes on to point at the real serverUrl and retry.